The fragment-result call sites still build their bundles with a project-local KeyValuePair and take callbacks typed with a local Function2, when the standard Kotlin types exist for this. Moving this listener and its siblings onto kotlin.Pair and kotlin.jvm.functions.Function2 keeps the helpers consistent and interoperable with standard Kotlin APIs.

Right now SelectionToggleClickListener imports core.KeyValuePair and functions.Function2. In the delete-account branch it calls dialog.c0() and then setFragmentResult. The request key is "delete account", and the bundle is built through MapHelper.toMap from a KeyValuePair holding that same string mapped to Boolean.TRUE. The other result senders (the logout listener, ActionClickListener, AccessBottomSheet, the change-phone side-effect handler) and the path mappers use local pair types, and some of them also use a local Unit. I want one consistent type across all of them, so I'm moving them all to kotlin.Pair, kotlin.jvm.functions.Function2 and kotlin.Unit together. I'm not adding adapters, because those would keep two pair types in circulation.

The key and value do not change, and neither does the order of c0() before setFragmentResult. The behaviour I need to watch is whether MapHelper.toMap and the bundleOf helpers accept kotlin.Pair. They probably read its first and second fields, and I still need to check that. A test should pin down that the delete-account result arrives under "delete account" with Boolean.TRUE.